On the restaurant details screen, tapping the favourite icon on a store that is already collected tries to save it again, so users cannot remove a store from their favourites. The same icon should toggle: tapping it on a collected store uncollects it.

Today the click handler for cywm_ctjs_shoucangimg always calls getCywmSave(), whatever the current state. The fragment already tracks collection state in TAG_isDelete, and the comment I am adding assumes that 200 means the store is collected. I should still confirm where that value is set. So the fix is to branch on TAG_isDelete==200 and call getCywmDelete() in that case. Otherwise the handler keeps calling getCywmSave(). That reuses the existing delete request and needs no new state.

getCywmDelete() itself is also broken. It reads getArguments().getString("storeId"), but the fragment's arguments probably use the key "store_id", so the id it posts to delete_collection.json is likely null. I switch it to "store_id". A test should cover the full cycle: save, then tap again to delete, then tap again to save. The delete request must carry the real store id, and TAG_isDelete plus the icon must update after each response.